The custom audio device is meant to hold only the application context, so the device kept by the audio device manager never keeps an activity alive. Today it can quietly fall back to the caller's context, and a missing AudioManager is turned into a silent false. Both guards should go.

Today the constructor of CustomAudioDevice calls getApplicationContext() and, if that returns null, keeps the context it was given. That context is often an activity, which defeats the purpose stated in the comment above it. setOutputMode also checks whether getSystemService(Context.AUDIO_SERVICE) returned null and, if so, returns false without touching the mode or the speakerphone. From the caller's side that looks like an ordinary refusal. Otherwise it sets MODE_IN_COMMUNICATION, turns the speakerphone on only for OutputMode.SpeakerPhone, and hands off to super.setOutputMode.

I'll assign the application context directly and drop the AudioManager null check. I'm not keeping a softer fallback such as logging and then holding the activity, because any fallback brings the retention back. The edge case is a context whose getApplicationContext() returns null, which some mocks do. The device would then hold null and fail later inside setOutputMode, not at construction, so tests and any call sites that build this device from mock contexts probably need updating. Tests should pin two things: the stored context is the application context and not the activity passed in, and setOutputMode sets communication mode and toggles the speakerphone correctly for each OutputMode.